HistoryModelFactory takes its twelve dependencies as the unclearly named type hl.a_2, both in its fields and in its constructor and static create method. Sibling factories such as SearchScoutModelFactory, MemberSyncManagerFactory and SearchModelProvider are moving their provider fields onto the standard javax.inject.Provider at the same time. If this factory keeps the odd type, wiring code has to handle two provider types for the same kind of dependency. The HistoryModel factory should accept and store plain javax.inject.Provider instances, with its parameter order and behaviour unchanged.

Right now HistoryModelFactory implements zj.b_2 and holds twelve final fields, all typed hl.a_2. They cover the convertToT… and create… use case providers and the tmp… repository providers. The public constructor and the static create method take the same twelve hl.a_2 arguments, and create passes them straight to the constructor. The doc comment warns that the parameter order is not the field order, and that create and provideHistoryModel follow the constructor's order. The factory builds the HistoryModel from these twelve providers each time get is called.

The need comes from the sibling factories. SearchScoutModelFactory, MemberSyncManagerFactory and SearchModelProvider are all moving their provider fields from hl.a_2 to javax.inject.Provider. If HistoryModelFactory stays on hl.a_2, the code that assembles these factories has to supply two provider types for the same kind of thing. javax.inject.Provider is the standard injection contract and its meaning is obvious. hl.a_2 is unclear at a glance. So I want every field type and every parameter type in this class to become javax.inject.Provider.

I will use the fully qualified javax.inject.Provider name in place and not add an import. MemberSyncManagerFactory and SearchScoutModelFactory take the same approach, so this class stays consistent with them. SearchModelProvider imports Provider instead, because it already used the short a_2 name through an import. I will also keep the types raw. The code suggests an obvious alternative: give each field a type argument such as Provider<SomeUseCase>, which would let the compiler catch swapped arguments. That is a bigger change, though. It means checking each concrete type that provideHistoryModel casts to, and the sibling factories stay raw as well. I prefer a pure type swap now and leave generics for later.

Parameter order is the sharpest edge case. All twelve parameters still share one type, so a swap between, say, tmpEntryHistoryRepositoryProvider and tmpBrowseHistoryJobsRepositoryProvider would still compile. It would probably fail only when get casts the wrong object. I will keep the constructor and create in exactly their current order and leave the doc comment as it is. The assignment statements do not change. The get path calls get on each provider, and javax.inject.Provider offers a get method, so that code should keep working. I still need to read the body and confirm it calls nothing else specific to hl.a_2.

Outside this class, every caller of the constructor or create must now pass javax.inject.Provider instances. I need to find where the HistoryModel binding is wired, probably in a component or module, and check what it passes. If those objects are hl.a_2 and hl.a_2 does not extend javax.inject.Provider, they will not compile until that code switches as well. Other files in the same effort also repoint imports from repository.* to app.repository.*. This class's imports of the concrete types cast in provideHistoryModel may need the same look.

A test should build the factory through create with twelve distinct stub providers, each returning a recognisable mock. It should then call get and check that the HistoryModel received each dependency in the right slot, which pins down the parameter order across create, the constructor and provideHistoryModel. A second check should show that get calls the providers again on every call rather than caching, because the class contract says the model is built each time get is called.